PerfectExtraActivity and EditExtraActivity each build the same list of detail-profile entries and send it to the server in their own copies of that code. The two copies can drift apart, so the extra-details screens could end up saving differently. Both screens should save through one shared behaviour: every row is sent, and a row without a value takes away its entry.

Right now both subclasses of EditDetailsBaseActivity implement save() identically. Each walks getProperties(), builds a ProfileDetailInfo for every row with type AppTypeID.SDItemTYPE_DETAIL, the property's data ID and values.get(property.getTitleResId()), serialises the list with Gson, and calls mPresenter.updateDetailsInfos(..., true). Only EditExtraActivity documents the rule that an empty row removes its entry. Since getProperties(), values and mPresenter already live in the base class, the loop belongs there as a protected helper.

I'm keeping save() abstract and having both subclasses call the helper. That way any future edit screen that saves some other way can still define its own save(), instead of inheriting a default it would have to override. The documented rule moves onto the helper. The Gson, AppTypeID and ArrayList imports go from both subclasses. EditExtraActivity still imports ProfileDetailInfo, so that import probably needs a check to see whether it is still used. Tests should pin down that both screens send one entry per property, in getProperties() order, with null values kept, and that the refresh flag stays true.